The generated WomenPreferenceClient_Factory still binds its client type parameter to the old realtime ClientBase and imports RealtimeClient from the old realtime package. The rest of the generated client factories are moving to the presidio realtime core library. This factory should take the same RealtimeClient and data bound as those factories, so all the clients can be injected with one shared realtime client.

Today WomenPreferenceClient_Factory is generic over D bounded by realtime.ClientBase. It wraps a Provider of realtime.RealtimeClient<D>. Its companion offers create, which returns a new factory, and newInstance and provideInstance, which build a WomenPreferenceClient<D> either from a client already in hand or from clientProvider.get(). The sibling factories (CanvasClient, CMPClient, PolarisClient, HelpNodesClient, RiskClient, CanvasToolbarClient) are being switched to com.uber.presidio.realtime.core.RealtimeClient with D bounded by com.uber.presidio.realtime.core.Data. If this factory stays on the old types, it can't be fed the same provider, and the injection graph splits.

The fix is deliberately narrow. I swap the two imports and change the bound from ClientBase to Data on the class and on all three static functions. I keep every bound consistent so no call site needs a cast. The construction logic and the injection.Factory supertype stay as they are. I'm not adding a typealias bridging old and new, because the siblings are being converted outright, and a bridge would keep the old package alive. WomenPreferenceClient itself probably needs the same bound change, or these calls won't compile; that still needs a look. A test should confirm that create(provider).get() and newInstance(client) both return a WomenPreferenceClient wrapping the presidio RealtimeClient they were given.